The mission results screen passes the bare number 3 as the audio stream, both for volume-key routing and for the result music player. A reader has to trust a comment to know this means the music stream. The code should name the stream it means.

In MissionResultsScreen, setVolumeControlStream receives the literal 3, and the MediaPlayer made by MediaPlayer.create gets setAudioStreamType(3). A comment above the first call explains that 3 is AudioManager.STREAM_MUSIC, so the hardware volume keys adjust the same stream the music plays on. The behaviour is right, but the meaning lives only in the comment, and the two sites could drift apart if one is later changed. I'll use android.media.AudioManager.STREAM_MUSIC at both calls. STREAM_MUSIC is 3, so nothing changes at runtime. I'm writing the fully qualified name instead of adding an import to keep the edit to these two calls. I'd rather use the platform constant than a local one, because the value only has meaning to Android.

The comment about stream 3 could now be trimmed, but it is still accurate, so it can stay. The missing null check after MediaPlayer.create is outside this task. A test only needs to confirm that the volume-control stream and the player's stream type are both still STREAM_MUSIC.